When BaseScreen is initialised with a starting index outside 0..3, the title bar lights up but no screen is opened. After that, the first repaint, and any touch on the content area, crash with a null dereference. The module should tolerate having no open screen. It should draw the plate and bottom area, let the bottom area keep handling input, and not leave input blocked waiting for a screen that does not exist.

Today init(st) lights the bar at st and fires the matching event. Only indexes 0..3 actually create a screen, so any other value leaves screen null, and the doc comment even admits paint would throw. paint calls screen.paint unconditionally. pointerPressed falls through to screen.pointerPressed whenever the bottom area doesn't claim the touch. pointerReleased and pointerDragged call into screen directly. run also calls screen.finish() while later exists, so a null screen throws there as well. Rather than rejecting or clamping st in init, I'd make the module robust to a null screen throughout. The bar index is already set from st, and the user can still pick a valid screen from the bottom area. Clamping would quietly open a screen the caller didn't ask for.

So each use of screen gets a null guard. paint skips it. pointerPressed only forwards when screen is non-null. pointerReleased still lets bottomArea see the release. pointerDragged requires both later==null and a screen. In run, a null screen should count as finished, so later is dropped at once. Otherwise input would stay blocked forever because nothing would ever report completion. The comments on init and run need updating to match. A test should init with an out-of-range st, then paint, press, release and drag without exceptions, and check that bottom-area taps still work once run has cleared later.